Config and list values are cached through a helper, h_2.k() with methods I and z, whose names say nothing about what they do. Cache writes and reads should go through the utility library's clearly named disk-cache API, so the code is readable and config values still reach the screens that show them.

Today JsonConfigCallback.onSuccess writes four entries with h_2.k().I(key, value). Under "SG_privilegeConfig" it writes "member_privilege_info" and "member_level_icons". Under "mi_yoo_welcome_config" it writes "key_game_baby_uid" and "key_game_baby_info", taken from the literal member names "msg.uid" and "msg.info". Readers elsewhere, such as the game-baby providers and the explain fragments, fetch values with h_2.k().z(key, ""). I plan to call CacheDiskUtils.getInstance().put here, and getString(key, "") in those readers. I could wrap the calls in a local helper, but direct calls keep them the same as the other call sites.

Writers and readers have to switch together. Otherwise a value would be written to one store and looked up in another. So the follow-list, shield-list and room-recommendation writers move too. RoomRecommendDismissRecorder also needs its base class moved from PopupCallback to xpopup's SimpleCallback. Whether entries written before the switch stay readable needs a look. I also need to check how put handles a null from getStringData.

A test should pin down three things. After onSuccess with "SG_privilegeConfig", getString returns the stored member values. Any other key writes nothing. "msg.uid" is still read as one literal member, not as a nested path.